The header height (100) and the standard button height (80) are written out as bare numbers in every screen: stats, settings, about, support-us, highscores and the game screen. Each screen computes its content box from the screen height minus the header and margins, and sizes its action buttons by hand. To change the header or button size, someone would have to hunt down every copy and keep them in step. These sizes should live in one shared place so that every screen stays consistent.

In StatsScreen the content table's bounds take the screen height minus ImageAssets.convert(100) for the header and convert(30) for margins. The highscores button and the leaderboards and achievements buttons each repeat height(ImageAssets.convert(80)). The other screens use the same 100 for the header and, where they have action buttons, the same 80. GameScreen uses the 100 in several layout calculations, including the header actor's position and the trap-info backdrop. Nothing ties these copies together, so a change to the header or button height would have to be made in many places by hand.

I'll put the two sizes in the shared Constants utility class as HEADER_HEIGHT and BUTTON_HEIGHT and statically import them into each screen. A protected field on AbstractScreen is another option, but constants in a util class can also be used by non-screen code such as the header actor, and static imports keep the call sites short. The margins (10, 20, 30) and the buttonSize arithmetic stay literal because they are local layout choices, not shared dimensions. The values still go through ImageAssets.convert, so scaling does not change.

The header value must stay exactly 100 and the button value 80. Some screens pass floats (AboutScreen uses 100f and 80f), so the constants need a type that convert accepts in both forms. I should also check the comments that mention 100, like the one in GameScreen. A good check is that content-table bounds and button heights on an 800-high screen come out the same as before.